On the report statistics screens, two things misbehave. When a new chart query comes back empty, the old line chart stays on screen and looks like current data. When a load-more page request for the sorted list fails, the page counter stays advanced, so the next load-more skips that page. Both should stay correct.

Right now, when the chart response arrives, I parse it with readChart and only rebuild the line chart if xValues has entries. When it is empty I do nothing, so whatever the chart showed before stays visible. The simplest fix is to clear the chart in the empty case. Building the chart from empty lists through lineChartHelper is the other option, but I'm not confident getLineData handles zero points. chart.clear() also lets the chart fall back to its own no-data state.

In Error, the sortRequest branch already finishes the pull-load and refreshes the empty layout. It never undoes the pageIndex increment that the load-more path probably does before sending the request. I'll decrement it, but only while it is above 1, so a failed first page or refresh can't push it to zero. I still need to check that refresh resets pageIndex to 1 and that load-more increments it before the request goes out.

A test should cover two cases. After a failed page-2 load, the retry should ask for page 2 again. An empty chart response after a populated one should leave the chart cleared.